Each repository and view model turns a failed server call into a user-facing message in its own way. Some parse the JSON body with Gson, some use a regex, some show the raw body, and some show the bare exception text. So the same server error reads differently depending on the screen. The user calls in UserRepository should produce the same message text every other feature produces for a refused call.

Today UserRepository.call awaits the Retrofit Response. When the call fails, it reads the error body as a string and runs it through Gson into a private ErrorMessage class holding one message field. Any parse failure is swallowed, so the message becomes null and UserCallException falls back to "HTTP code". This is one of several hand-written extractors. The payments, copying and traders-list code each have their own variant, which is why the wording drifts. Rather than keep a Gson parse here and fix each copy separately, I'm routing every failure through the shared NetworkErrors.toSealedError. I'll wrap the code and raw errorBody in archBase's RestException and take the resulting SealedError's message.

I keep UserCallException and its code, so callers that branch on the status still work. The message stays nullable, so the "HTTP code" fallback still applies when toSealedError returns null or produces no message. It still needs checking whether toSealedError reads the body the same way Gson did, for example a top-level "message" field. With ErrorMessage and the Gson import gone, nothing else in this file should depend on them. A test should feed an error response carrying a message field and an unparsable body, then check the exception's code and message.